The edit-address test hides the search overlay (auto_complete_fade_view) itself before opening saved addresses. It does this because the shell's layout shows the overlay from the start, while the app shows it only during a search. The test should run against the screen as the app builds it, without patching view state by hand.

Today the test opens the store and signs in. It then forces auto_complete_fade_view to GONE before opening the saved-address screen from the drawer. Its comment gives the reason: the shell's schematic layout shows the search overlay from the start, but the app only shows it while searching. If the overlay stays visible, the back press that should close the saved form closes the overlay first. So the test works around a difference between the shell and the app instead of testing the real behaviour.

I want to drop the workaround so the test sees what the app shows. I infer the overlay's start state is being fixed outside this file, since only this test changes. I still need to check that the overlay starts hidden in the shell. The test should then confirm that the saved-address listing comes up and that back closes the form, not an overlay. The View import may now be unused, so I should check it.